The guest editor's tests only cover timelines sent with video clips. Nothing checks what happens when a caller's timeline also contains a photo, even though the request builder accepts image resources. A photo sent after a video should be placed on the main video track, just as the video is. A regression there would go unnoticed today. The tests also share state: a timeline applied by one test can still be waiting for the next editor page and leak into a later test. We want coverage for the mixed photo-and-video case, and tests that start from a clean slate.

Right now the test class builds gallery fixtures with a video helper. It writes a row into the fake MediaStoreProvider's "files" table and returns a Video.Media content URI. Each test starts from readyApp, which grants storage permissions and exits user mode. It then sends a request built with Builder.appendVideo and Resource objects. Resource.ResourceType has an IMAGE value, but no test passes one, so photo handling in the guest editor has no check at all.

The behaviour I want pinned is simple. If the caller sends a video followed by a photo, the settled timeline's video track 0 holds both clips. To get there I need a photo in the fake gallery. I'll write a real PNG into the app's external files dir: a 1080×1920 ARGB_8888 bitmap, compressed to a file named after the id. I'll insert a matching row with media_type 1, mime_type image/png, the width and height, the dates, _data and _size, then return an Images.Media URI. A row with no file behind it would probably fail once the app's workers try to open or decode the image. The video helper's pattern also shows that the row must carry enough columns for the gallery query to pick it up.

While writing this I noticed a leak between tests. A test that applies a timeline leaves it in IntentDataHolder under "data_timeline", for the next editor page to take. If a later test opens an editor page, that stale timeline could be picked up instead of the one the test sends. I'll clear it in readyApp by calling popExtra("data_timeline", ITimeline.class), which is what the next page would do anyway. Every test goes through readyApp, so one spot covers them all. Popping when nothing is there should be harmless, though I still need to check that popExtra returns null rather than throwing. A per-test teardown would also work, but readyApp already owns the setup of shared state, so this keeps it in one place.

The new test uses gallery ids 23 and 24, which I believe no other test uses, so rows don't collide in the shared in-memory db. The video is trimmed from 0 to 4,000,000 µs out of 6,000,000 and sits at position 0. The photo spans 0 to 3,000,000 µs and is placed at 4,000,000 with a 3,000,000 duration, so it follows the video directly on the timeline. Both are 1080×1920 with no rotation.

Unlike the earlier tests, I'll hold the ActivityController rather than just the activity. That lets the test end with pause, stop and destroy, so the page's worker threads and engine resources are released before the next test. I'll reuse the existing settle helper on R.id.main_control_view, which waits for the app's workers to load and convert the media until the editor has a video track. The new code needs three imports: Bitmap, IntentDataHolder and ActivityController.

The assertions are that the settled timeline is not null and that getVideoTrack(0).getClipCount() is 2. That pins the key claim: the photo joins the main track rather than going to another track or being dropped. If the photo goes missing, the count is 1 and the failure is easy to read. I won't assert exact clip positions here. The count is the behaviour under question, and tighter checks would depend on how the engine rounds image durations.